The generated factories and members injectors take their dependencies through a `Provider2` type. It is imported from several unrelated packages (`di`, `inject`, `provider`, `providers`, `br`), so these classes do not line up with Dagger's own `Factory` contract. They should all accept the standard `javax.inject.Provider` instead, so the wiring is consistent across the codebase.

`TextNotifierFactory` implements Dagger's `Factory<MessageForwarder>`. It holds a `Provider2<TextNotifier.TextNotifierCallback>` and calls `get()` on it inside its own `get()`, casting the result and passing it to `newInstance`. Across the module the same dependency type comes from `di.Provider2`, `inject.Provider2`, `provider.Provider2` and other packages. Callers handing in a standard `javax.inject.Provider` probably cannot reach these constructors and `create` methods without an adapter. The fix is to switch the field, the constructor parameter and the static `create` parameter to `javax.inject.Provider`. I keep the type argument and the `get()`-then-`newInstance` flow exactly as they are.

Wrapping or bridging `Provider2` would only add a layer. Replacing it outright matches what Dagger's generated code expects. The change has to land in every factory and members injector together, along with their imports. The fully qualified `inject.Provider2` uses need `javax.inject.Provider` written out the same way. Whether any `Provider2` class or its callers remain still needs a check. A test should confirm that `create` accepts a `javax.inject.Provider` and that `get()` calls it each time.